The grid-building method in TreeLayouter is very hard to read and review. Its counters, buffers, maps and iterators have names like i, j, k, l, boundsbuffer1 to boundsbuffer4, hashmap1, double1 and j2. The reader has to work out which count is groups, which is row leaves and which is column leaves, and which buffer holds the column or the row measurements. The explaining comments also point at these letters. I want every local variable to say what it holds, and the comments to match, so the banding logic can be followed and changed safely. Layout results must stay exactly the same.

The method works in three passes over the table groups, followed by a step for unassigned nodes. The first pass measures each group's column and row trees into two BoundsBuffers and stores them in topSpans and bottomSpans. It tracks four integers: i counts groups, j counts row leaves, k counts column leaves and l is the running band offset. It also keeps the largest leading and trailing extents. Then it sizes the Grid from those counts and fixes the two outer lanes. The second pass re-sorts the groups with LaneSizeComparator and places each one. The third pass stretches the spacer lane between neighbouring bands. None of this is wrong, but the names hide the structure.

The real difficulty is that the meaning of a name changes with the axis. In the row-band branch j is summed and k is maximised. In the flipped branch it is the other way round. boundsbuffer2 is just whichever of the two buffers forms the band. In the second pass, boundsbuffer3 is the column buffer from topSpans and boundsbuffer4 is the row buffer from bottomSpans. Then hashmap1 maps leaves to columns and hashmap2 maps leaves to rows. I plan to name these by content and not by position: groupCount, rowLeafCount, columnLeafCount, nextBandOffset, columnBounds, rowBounds, bandBounds, leafColumns, leafRows, groupRect and bandOffset. Once that is done, grid.getCell(leafColumns.get(leaf), leafRows.get(leaf)) reads directly. So do the lane-count formula rowLeafCount + 3 * groupCount - 1 and the range passed to edgeRouter.assign.

I considered pulling each pass into its own helper method. The passes share a lot of state, though: rowBands, grid, the two counts, the maps and the unclear z flag that guards several early breaks and returns. Extracting them would mean moving that state or passing many parameters, and that is a riskier change than I want here. For the same reason I leave the raw collections, the Integer boxing and the z checks alone. I don't know what z is for, so renaming or removing it is not part of this work. I keep the job to local names and the comments that refer to them.

I also have to watch scoping. Names declared inside each while body can be reused across loops, so group, columnBounds, rowBounds, columnGeometry and rowGeometry can appear in both the first and second pass, and group and bandOffset in both the second and gap pass, without clashing. The declared types differ: NodeGeometry in the first loop, RangeAdapter and NodeAccessor in the second. That is fine because the scopes do not overlap. gapStart and gapEnd can repeat in the two if/else branches of the gap pass. unassignedCell and unassignedIterator can repeat in the two branches for unassigned nodes. The method-level list stays one variable, groups, which is reassigned before the placement pass. The gap pass walks that same re-sorted list, just as arraylist did before.

Every comment that names a letter needs updating. That covers the lane-total comment, which mentions j, i and k, and the gap comment, which mentions lane j2 - 2. The worked example stays valid: two groups with 2 and 3 leaves give offsets 0 and 5 and ten band lanes. No other file depends on these locals, so nothing outside the method should need to change, though a compile will confirm it.

Since this must not change behaviour, a test should pin down the layout output rather than any internals. For a non-flipped tree with two groups of 2 and 3 leaves, it should check that the grid has 10 band rows and that the band offsets are 0 and 5. It should also check that each leaf lands in the same column and row cell as before, and that spacer rows get the gap between bands. A flipped case should check the mirrored column bands, and a tree with unassigned nodes should check that they share the trailing cell. Comparing node positions before and after on a few sample graphs would be the simplest guard.